The word list's click handler and the two description view binders in this dictionary activity have names that hide what they do. The click handler's parameters are also swapped in meaning: the int is named seleID but holds the list position, and the long is named position but holds the row id. A comment has to explain the mix-up, and the two binders, onCellIndex and onIndexCell, differ only by word order. I want these renamed so each name says what the code does and the parameters match AdapterView's usual position/id convention, with no change in behaviour.

Tapping a word in resultList calls onClickListener(adapter, v, seleID, position). It hides the keyboard and shows the table row and the description row. It then takes the tapped word's cursor with adapter.getItemAtPosition(seleID), sets slovoView, and builds a new ShareCursorAdapter for sonOpisList. That adapter gets a view binder that calls onCellIndex, and the previous adapter's cursor is released. loadOpisanie rebuilds the same list after a restore and binds it with onIndexCell. Both binders handle the "tablename" column themselves and return false otherwise, so SimpleCursorAdapter does the default binding.

The trouble is readability, not behaviour. OnItemClickListener passes (parent, view, position, id), but here the position arrives as seleID and the id as position. The lookup is correct only because it uses seleID, and the doc comment exists just to warn about this. A later edit that reaches for "position" would pass a row id as a list index and pick the wrong word. The binder names describe nothing, and onCellIndex versus onIndexCell invites mixing them up.

I am renaming only, not merging the two binders, even though the comment says they do the same binding. They are separate methods now and I have not confirmed their bodies match beyond the tablename branch, so merging belongs in its own change. The click handler becomes onWordClicked with parameters (position, id), and getItemAtPosition takes position, which carries the same value seleID did. The binders become bindDescriptionCell and bindRestoredDescriptionCell. This keeps the link between the list built on click and the list rebuilt by loadOpisanie.

The lambda that registers the listener on resultList has to rename its parameters the same way, so call site and handler agree. The two setViewBinder lambdas need the new binder names. The doc comment that cites onCellIndex needs updating, and the comment on the click handler can shrink to one line, since the naming trap is gone. The comment above bindDescriptionCell still mentions index 3 and Opis, and I leave it alone. Another file may refer to these methods; they are private, so probably not, but I should search for the old names.

For edge cases: the long id is still unused, as the row id was before, so nothing changes there. The adapter parameter still shadows the this.adapter field inside the handler, and the code keeps telling them apart with this.adapter, which stays as it is. The lambda parameter named adapter in the listener is shadowing of the same kind and compiles as before.

A test should tap a word at a non-zero position in resultList whose row id differs from its position. It should check that slovoView shows that row's "slovo" and that sonOpisList fills with its descriptions, with table names formatted by tableToName. A second check should restore the activity and confirm that loadOpisanie's list still binds the tablename column the same way.